The info screen needs a "Technical" entry that opens a technical information page inside the app's web view, like Help, Policy, Terms and Website do. Today there is no way to reach that page from the app. Without a connection, it should show the usual message.

InfoActivity's onClick switches on the clicked view id. For each web link it checks CommonFunctions.isInternetConnectionActive. If that passes, it builds an Intent to WebGmailActivity, puts a "url" and a "title" string from resources into a bundle, and starts the activity. If not, it toasts connection_msg. A technical link needs one more case, lblTechnical, that follows the same pattern with technicallink and technical. I'm keeping it as a copy of the existing cases rather than pulling out a helper, so the change stays small and matches its neighbours.

Some supporting pieces probably need a look elsewhere. The layout needs an lblTechnical view, and its click listener has to be registered with this activity, probably wherever the other labels are set up. Both string resources need to exist. The infoLinksNeedANetwork test already walks parallel arrays of ids, urls and titles, so I'll add the new entry to each array. It should then check that a click starts WebGmailActivity with the expected url and title.